The injury and suspension follow screen stacks a second copy of its fragment on top of the first whenever the activity is recreated, for example on rotation. After recreation there should be exactly one fragment in the container, as on first launch.

Today onCreate always builds the fragment, sets its arguments and commits a transaction that adds it to fragmentContainer. When the activity is recreated, the fragment manager probably restores the previously added fragment from the saved state on its own. The unconditional add then puts a fresh instance beside it, so the container holds two overlapping fragments and each one does its own work. The cause is that the add does not depend on whether this is a first launch or a restore.

I'll guard only the transaction with inState == null and leave fragment creation and setArguments where they are. On a restore that instance is built and then thrown away, which costs little. The restored fragment should come back with its own saved arguments, but that still needs a check. Reading the injuries and absentees extras from the intent stays outside the guard, so it runs on every create, as before. A test should recreate the activity and assert that the container holds exactly one fragment.